Across the socket observers, the same two types, the Phoenix channel registry and the websocket client, are imported under different local aliases in each file: Channels, Client, SocketClient, WebSocketClient, OpenWebSocketClient. This makes the code harder to search and read, and it hides the fact that every file uses the same types. Each file should refer to PhoenixChannels and WebSockets by their real names, with no change in behaviour.

In ZenviLiaProgressObserver the imports rename phoenix.PhoenixChannels to Channels and websockets.WebSockets to OpenWebSocketClient. The constructor parameter type and the getEventFlow call on PromoChannel.zenviLiaUserProgressUpdated use those aliases. Other files do the same with their own names, such as Client, SocketClient and WebSocketClient. Grepping for WebSockets misses every usage site, and a reader could take OpenWebSocketClient for a separate type. Renaming the aliases to one shared spelling would be smaller, but it would still hide the real type names, so I drop the aliases and use the plain identifiers. Aliases for other types, such as LifecycleListener as ComponentLifecycle or ChannelEventHandler as TopicHandler, are not part of this work, and I leave them alone.

The change is purely at compile time: the filter on zenviLiaRepository.event?.eventId, the onEach handling and the injected constructor behave exactly as before. The one edge case is a clash. If a file already declares or imports something else named WebSockets or PhoenixChannels, dropping the alias would make the name ambiguous, so each touched file needs a check. I also need to search the rest of the project for leftover aliased imports of these two types. No new tests are needed. A successful compile and the existing observer tests are enough to show that nothing changed.